Injecting ListMessagesFragment fails because its subcomponent builder is never registered in the map of injector factories that dagger.android looks up by class. The messages list screen cannot get its dependencies at runtime. The factory needs to be registered so the fragment can be injected.

MessagesModule_ListMessagesFragmentInjector declares a ListMessagesFragmentSubcomponent and a @Binds method, bindAndroidInjectorFactory, that maps its Builder to AndroidInjector.Factory<? extends Fragment>. The doc comment says this builder is the factory looked up for ListMessagesFragment. However, it is a plain @Binds, so it contributes a single unqualified binding instead of an entry in the multibound map that the Android injector reads. As written, the lookup by ListMessagesFragment's class probably finds nothing. It may also clash if other modules bind the same wildcard type the same way.

The fix is to annotate the method with @IntoMap and @ClassKey(ListMessagesFragment.class). That makes the builder an entry keyed by the fragment class, which is the usual dagger.android pattern. I also need the two multibindings imports. Other injector modules probably have the same shape and need the same check. A test should inject ListMessagesFragment through the app's injector and confirm that its dependencies are non-null.